In the phrase fields frame, once `setPhrase` is called with a null index the frame stays hidden. A later call with a real index fills in the content but never shows the frame, so the phrase is invisible. A non-null index should make the frame visible again.

Today `setPhrase` hides the whole frame when the index is null, but the non-null branch only toggles the visibility of the inner views, such as `phraseView` depending on the heading. It never touches the frame's own visibility. A reused frame that was hidden once therefore stays gone. The fix is to set the frame to VISIBLE at the start of the non-null branch and to update the comment to say that a null index hides the frame and the next non-null index shows it again. Doing it there keeps the logic in one place instead of relying on callers to reset visibility. Alongside this, `UiUtils.ViewGroupCallback`'s method is being renamed from `addChild` to `apply`, so the anonymous callback here and the one in `GlosbeMeaningsFrame` need the new name.

A test should call `setPhrase(null, …)` and check the frame is hidden. It should then call it with an index that has a heading and check that both the frame and the phrase row are visible. It should also cover an empty heading, where the frame shows but the phrase row stays hidden.